The media player wrapper has three bugs. Pressing pause while it is still preparing, with a play already requested, does nothing, so playback starts anyway once preparation finishes. After stop, the player cannot be started again. While idle or preparing, the reported duration is the pending seek position. Pause should cancel a queued play, stop should leave the player replayable, and duration should read 0 until it is known.

Today `pause` only acts in its existing branch, which is probably the playing state. It ignores `STATUS_PREPARING` with `mNextAction == ACTION_PLAY`. Yet `isPlaying` already reports true in that state, so a play/pause toggle calls pause, and nothing happens. In that case I clear `mNextAction` to `ACTION_NONE` and fire `onPause` to every listener, so the UI flips back and the prepared callback does not start playback. The `isPlaying` comment then needs to say that the toggle cancels the request.

`stop` calls `mPlayer.stop()` and `mPlayer.reset()`. The reset drops the underlying data source, so a later play has nothing to prepare. Rather than making play re-apply the source lazily, I re-apply `mDataSource` right after the reset, guarded for null. I still need to check that `setDataSource` doesn't start preparing or change the status away from `STATUS_IDLE` in a way that conflicts with stop.

`getDuration` returns `mSeekToWhenPrepared` in the idle and preparing states when a seek is pending, which is a position, not a duration. It should return 0 there.

Tests should cover pause during preparing with a queued play: `onPause` fires, `isPlaying` becomes false, and nothing starts after preparation. They should also check that stop followed by play works, and that duration is 0 while preparing even after a seek.